The notification settings screen builds its list of notification styles with a model class from one package. Another screen that also fills the NotificationAdapter uses a different model class. The style choices should be described by one shared model, so that every screen feeds the adapter the same type. The four choices, their names and their preview images must stay exactly as they are.

NotificationActivity currently builds a List of NotificationStyle with four entries. Each entry takes an id from 0 to 3, a string resource name and a mipmap preview, and the list goes to a NotificationAdapter. Another screen that also uses NotificationAdapter builds its entries from a NotificationItem type in a separate core package. The same concept therefore lives in two classes. I am switching this activity to the shared lib.weather.base.app.bean.NotificationItem, which has the same (id, text, icon) constructor, so only the import and the generic type change. I will not write an adapter or conversion between the two models, because that would keep the duplication alive.

The comment on the list matters here. The click handler stores the adapter position as the style, so the ids must stay in the order 0, 1, 2, 3. I will keep the order and the pairing of each string and icon exactly as they are. NotificationAdapter and anything else that still refers to NotificationStyle probably need a look so they take the new type. A test should check that clicking each position saves the matching id and that the four entries keep their names and icons.